Many Robolectric tests sign in "fan-1" by e-mail the same way. Each one builds a plain JWT with an hour's expiry and saves it to the AuthTokenStore as an MSAL result, copying the same two lines and five imports. The interests-screen test is one of them. Put that sign-in in one shared place so each test can ask for it in a single call, and so a change to the sign-in shape only has to be made once.

Today the test that loads the interests and saves a ticked team builds a JWTClaimsSet itself, with subject "fan-1" and an expiration an hour from now. It serialises that as a PlainJWT and saves it through store.saveMsalToken, wrapped in an MsalAuthResult with LoginProvider.EMAIL and "refresh-1". GetProfileTest, WebViewFragmentTest, KotmVoteTest, HomepageFetchersTest and VoucherScreenTest repeat the same lines; a couple of them wrap the save in runBlocking. There is already a shared helper file in com.valraro.ajax, next to signInWithSyncedWallet. That is the natural home for a small signInFan(store, subject = "fan-1") that does exactly this. I keep the subject as a nullable parameter defaulting to "fan-1" so that every caller here gets the same subject. Reusing signInWithSyncedWallet instead would pull in wallet syncing and an email claim these tests don't want.

In this file I replace the two lines with signInFan(store). I drop the now-unused imports for LoginProvider, MsalAuthResult, JWTClaimsSet, PlainJWT and Date, and import the helper. Where other tests used runBlocking only around the save, that import goes too; tests that still use runBlocking elsewhere keep it. The tests' behaviour should not change: the same subject, provider, refresh token and one-hour expiry get stored. So the existing assertions are the check, and the interests test should still load and save as before.